When neither endpoints.env.keys-to-sanitize nor endpoints.configprops.keys-to-sanitize is set, the initializer writes only the keys it found holding encrypted values. That replaces the actuator's built-in list, so password, secret, token, credentials and similar entries stop being masked. The actuator's default keys should stay masked, with the found keys added after them.

Right now resolveWholeSanitizeSet reads the existing setting, and when it is null it returns foundKeys as-is. That set is then written as the whole keys-to-sanitize value. Because the property is now set, the actuator's own defaults, which only apply while the setting is absent, get overridden. The masking that the initializer is meant to strengthen ends up weaker for everything except the found keys. When a value is given, the existing entries are kept first and the found keys are appended, with duplicates collapsing.

The simplest fix is to treat a missing setting as if it held the actuator's defaults. Then the existing merge path handles it unchanged: default entries first, found keys appended, duplicates collapsed. I'll hold the default list, "password,secret,key,token,.*credentials.*,vcap_services", in a private constant. Replicating it means I must keep it in step with the actuator by hand, and that is worth checking. The Javadoc also needs to say that with no existing value the defaults are kept first. In the test where neither setting is given, both properties should equal the defaults followed by db.pass,api.key, in that order.